The dialog's Swing setup code spells out plain white and black as fresh RGB color objects every time: the content pane, the button panel, the previous and next buttons, the movies panel, the movie panel and several labels. This is noisy to read, and it hides the fact that these are simply "white" and "black", so the intent only shows if you decode the numbers. Colors that really are custom, like the navy title, blend in with the rest. The code should say white and black directly, with no visible change to how the dialog looks. The same cleanup applies to the white panel background in the input/output window.

In the dialog's constructor, each component that should be white gets its own new Color(255, 255, 255): the content pane, the south buttonPane, previousButton and nextButton, the north moviesPanel, the central moviePanel, and the originalTitleLabel, titleInBrazilLabel and releaseDateLabel labels. titleInBrazilLabel also gets new Color(0, 0, 0) as its foreground. Functionally nothing is broken. The problem is readability. A reader has to parse three numbers to learn that a background is white, and the one color that carries meaning, the navy new Color(0, 0, 128) on originalTitleLabel, looks no different from the defaults around it.

The simplest fix is to use the constants java.awt.Color already provides, Color.WHITE and Color.BLACK. They are the same RGB values with full alpha, so rendering does not change. They also avoid allocating a new object per component, which hardly matters here but costs nothing to drop. Another option the code might suggest is a shared local final Color, in the style of the existing FONT_NAME and ICON string constants. That would add a name to learn for something the JDK already names clearly, so I'm keeping it to the standard constants. I'm leaving the navy foreground as new Color(0, 0, 128). No standard constant matches it, and leaving it explicit makes it stand out as the deliberate choice. Color.BLUE would be wrong, because that is (0, 0, 255).

One edge case is the order of the background and font calls. They are independent and I'm not reordering them, so each label keeps the same set of properties. setBackground on a JLabel has no visible effect unless the label is opaque. That is already true today, and swapping in a constant keeps the same value. I won't turn this into a behavioral change by making the labels opaque or removing those calls. The import of java.awt.Color is still needed, both for the constants and for the navy color.

The same pattern shows up in InputOutputWindow, where componentsPanel gets new Color(255, 255, 255). I'll switch it to Color.WHITE at the same time so the two windows stay consistent. Other classes in the project may have the same literals, and a quick search for "new Color(255, 255, 255)" and "new Color(0, 0, 0)" is worth doing before I call this complete.

There is nothing in behavior for a test to pin down beyond equivalence. If I want a guard, a small test can build the dialog where a display is available (a JDialog cannot be constructed headlessly) and inspect its components where that is practical. It would assert that the panel backgrounds equal Color.WHITE, that titleInBrazilLabel's foreground equals Color.BLACK, and that originalTitleLabel keeps the (0, 0, 128) foreground. Since Color.equals compares RGB and alpha values, those assertions would pass both before and after. That fits, because the change is meant to keep behavior the same. Otherwise, opening the dialog and paging with the next and previous buttons to confirm the look is unchanged is enough.